When merging a downloaded video part with its audio part fails, the app still deletes both parts and renames whatever temp output exists into place. The user loses the download and gets a broken or missing file with no error. Paths that contain quotes also break the merge. A failed merge should keep the parts and fail the task visibly, and any path should merge correctly.

Right now the handler calls mergeFiles and ignores its boolean result. It then deletes inputVideo and inputAudio and renames the temp output to taskRecord.pathName no matter what happened. The FFmpeg call builds one command string with each path wrapped in single quotes, so a path that contains an apostrophe splits the arguments wrongly and the merge fails. That failure is then silently followed by deletion of the parts. I want a false result to throw ConvertException with code 603 before anything is deleted or renamed. That keeps the parts on disk and lets the task fail through the normal exception path. The segment concat handler gets the same treatment: code 601, and 255 no longer falls through.

For the quoting, I pass FFmpeg.execute an argument array rather than trying to escape quotes inside the string. Each path then stays a single argument whatever characters it holds. In the muxer cleanup, muxer.stop() throws if the muxer never started, and that currently skips muxer.release(). Wrapping stop in try/finally ensures release still runs. A test should check two things. First, a failed merge leaves both inputs in place and raises 603. Second, a path with spaces and an apostrophe merges successfully.